Choosing the camera1 API doesn't give the legacy camera backend. It quietly falls back to the CameraX-based settings-only backend. Users who pick camera1, usually because CameraX or camera2 misbehaves on their devices, should get the real legacy Camera backend: preview, focus, torch, zoom and barcode highlights.

Right now the camera1 branch of the getCameraAPI() switch builds a CameraXBackend, and a comment says CDCamera1 is left out of the build. So selecting camera1 changes nothing in practice. The fix is to construct CDCamera1 there. The alternative, keeping the fallback and documenting it, leaves camera1 as a setting that lies about what it does. Only the camera1 branch changes; the camera2 branch still builds CDCamera2.

Wiring CDCamera1 in means it has to compile against CDCamera. It reads state this class doesn't have yet: cameraController, whiteBalanceEnabled, surfaceCreated, delayedAutoFocus, delayedAutoFocusFrames and stopPreviewSynchronously. I'll add these as package-visible fields. Some of its references use names that probably don't match CDCamera's current fields. I'll align them to autoFocus, focusInterval, cameraLock, zoomLevel, resultListeners and legacyCamera, but each one still needs checking against CDCamera.

CDCamera1 must also satisfy CameraBackend. A small controller interface with default methods can map its own method set onto those calls.

Its per-frame highlight notification moves into BarcodeResult, which drops a highlight after FRAMES_SHOWN frames.

Tests should pin down:
- camera1 yields a CDCamera1 backend.
- A release with no open camera reopens cameraLock, so a later open doesn't block.
- Highlights are removed from both the view and the list on the FRAMES_SHOWN-th frame, and a null list is tolerated.